Several toast calls in ActionRunnable pass the bare integer 1 as the duration. That includes the billing flow error, the purchases-found message and the two consume-error messages. A reader has to know that 1 means a long toast. The same pattern appears in other classes across the app. I want these calls to state their duration by its name, so the intent is plain and the code reads the same everywhere. What the user sees must not change.

In ActionRunnable, four branches of the run switch call Toast.makeText with a literal 1 as the last argument. These are the nonzero launchFlow code message, the purchases_found count, and billing_consume_error in both the MainActivity branch and the MainFragment branch (case 7). The literal 1 is the value of Toast.LENGTH_LONG, so each toast already shows for the long duration. The problem is only that the code does not say so.

The fix is to swap each 1 for Toast.LENGTH_LONG. Because the constant has the same value, behaviour stays exactly as it is. I considered changing the duration itself, but that is not what is being asked for. I also leave the messages, their format arguments and the conditions around them untouched, such as showing the launchFlow toast only when the code is not 0. The same treatment is going into ToastRunnable, CallbackDispatcher, SignInFragment, ToastTask, GameCallback and the ad listener. Those classes also get other magic numbers named, such as View.GONE, the N_MR1 version code and SOURCE_INPUT_METHOD. This file needs no new import, since Toast is already used here.

Testing can be light. The code must still compile, and a check should confirm that each of these toasts is still created with duration LENGTH_LONG. A Robolectric ShadowToast assertion on one of the billing error paths would pin that down. I should also search the rest of the project for any remaining bare 1 passed to Toast.makeText.